BizUtil.returnMainActivity still sends users back to the old MainActivity, but the browser screen is now the app's home. "Return to main" should bring up the existing browser instance and clear whatever sits above it, not the old main screen.

Today returnMainActivity builds an explicit Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It is the one place callers use to get back home. Because it targets the old screen, they land in the wrong place. I retarget the intent to PeldavikBrowserActivity and keep CLEAR_TOP, so the activities above a running browser instance are removed. I reword the comment to match and drop the now-unused MainActivity import. The method keeps its name so call sites stay as they are. Renaming it would touch every caller for no change in behaviour.

PeldavikBrowserActivity is referenced without a new import. That probably means it lives in the same package as BizUtil, and I should check before building. I also want to check whether anything else still relies on MainActivity being reachable. A test should confirm that the started intent's component is the browser activity and that its flags are CLEAR_TOP only.